The fields that every fragment inherits from BaseFragment have names that say nothing about what they hold: one is the host activity, two are the message and config property sets, one is the function owner used for navigation, and one is the argument bundle. Code in screens such as the futures frame is hard to read and easy to misuse, because you have to remember which opaque letter means what. I want these shared fields to have names that describe their role, used the same way in every fragment, with no change to how any screen behaves.

BaseFutureFrame leans heavily on fields it inherits from BaseFragment. e0 is the activity. It is passed to UICalculator.getRatioWidth and getWidth, ToastUtility, SharePreferenceManager, CommonUtility.loadFile, Utility.hiddenKeyboard and new ListView, and its getLayoutInflater is used in the item adapter. g0 is the message property set, read for SPEECH_TO_TEXT_ERROR, FUTURE_TITLE, SEARCH_HINT and other texts. h0 is the config property set, read for 03_Code, 03_Name, KEY_IN_RULE3 and INPUT_RULE3. d0 receives setBottomMenuEnable and doFunctionEvent. None of these names says what it holds, so every reader has to work it out from how it is used.

The root of this is in BaseFragment, so that is where I fix it. I rename the inherited fields to ownerActivity, messageProps, configProps and ownerFunction, plus configArgs for the argument bundle that c0 holds. Other fragments, including AlertSetting and MobileAuthorizeChangeNumber, read c0 that way. I could add a local alias or a getter in BaseFutureFrame alone, and it would be less churn. But then there would be two names for the same thing, and every other fragment would still carry the opaque ones. Renaming the fields in the base class and updating every subclass together leaves one vocabulary.

Because the fields are inherited, this cannot be done one file at a time. Every BaseFragment subclass that touches them has to change at once, or the build breaks. That covers onCreate and onAttach assignments, such as OptionFrameList and MobileAuthorizeChangeNumber loading messageProps and configProps from ownerActivity, and AlertSetting loading them from the activity argument. It also covers anonymous listeners and inner adapters that read the fields through the outer instance, like the ItemAdapter's getView and the search button's onClick here. I still need a project-wide search for e0, g0, h0, d0 and c0 to find subclasses outside the ones I have open.

The renaming must be exact and must not change behaviour. Each reference keeps the same receiver and arguments. The SPEECH_TO_TEXT_ERROR toasts, the 36- and 16-unit ratio sizes, the two text sizes of 14 with the speak button and 16 without it, and the "isOrderPageV2" title branch all stay exactly as they are. Shadowing is a risk. If a subclass already declares a local or field called ownerActivity or configProps, the new inherited name could be hidden silently, and the code would still compile with different meaning. I should check for existing uses of these names before renaming. Another risk is any code that reaches these fields by reflection or by string name, which a compiler would not catch. That probably does not exist, but it needs a look.

Some existing oddities should stay as they are in this pass. MobileAuthorizeChangeNumber calls getMessageProperties(e0) inline while also holding the message set in a field. BaseFutureFrame's saved-index logic overwrites the stored tab index with 0 on a fresh start. Whether either is intended is a separate question. I only change the names they use, so the refactor stays easy to review.

For verification, a clean compile across all modules is the main check, since any missed reference fails the build. Beyond that, a smoke test of the futures frame should pin down that nothing moved. The title reads FUTURE_TITLE, or the "請選擇" fallback in the order-page mode. The tabs are built from common_FUTCATN.txt. A blank search shows the prompt toast, and a valid search dispatches a function event with "in". A list tap opens FinanceListManager. The tab index is still written to preferences. The same quick pass over OptionFrameList and AlertSetting would confirm their titles and menus load as before.